The shared list adapter's data setter is being renamed from `setData` to `setItems`, and it should accept a list of any element type. Every screen that fills an adapter still needs to work exactly as before after the rename. That covers categories, goods tags, units, images, open records and goods items. It also includes any adapter that overrides the setter to do extra bookkeeping.

In this handler, three response branches push lists into their adapters through `adapter.setData`. The categories branch also sets `selectedCategory` first when a category id is known. The goods-tag branch adds the listener's ids to `selectedIds`. The unit branch falls back to `GoodsConstants.EMPTY_LIST` when `unitList` is null. After the setter call, each branch decides between the scroll task and a fade by checking for more than 4 entries arriving within 400 ms of the fragment's start time.

Once the base method is named `setItems`, these calls no longer compile, so I rename them in place and leave the surrounding logic untouched. I could keep a deprecated `setData` forwarding to the new one. That would leave two entry points, and an override of only one of them could be bypassed. So I rename every caller instead, Kotlin and Java alike, including the other callbacks. The override in `OpenRecordAdapter` has to move to `setItems(List<*>)`. If it doesn't, it stops matching the base method, and `OpenRecordAdapter` no longer compiles. Any other subclasses that override the old setter still need a look. A test should pin down two things. Each list still reaches its adapter, with the selection state applied before the data. `OpenRecordAdapter` still refreshes its reference time when new items arrive.